The receive-patient-detail component declares its providers, singleton wrappers, null checks and AppComponent accessors through short, unclear names such as d.a.a_2, c.b.a_2.b, c.b.d_2.c and com.jess.arms.a.a.a_2. These do not match the javax.inject, Dagger and arms-framework types the project builds against, so the component neither compiles nor makes clear what it wires. It should reference those real types and accessor methods by their proper names, and keep the same wiring: the same scoping, the same null checks and messages, and the same injection into the activity. The sibling components need the same treatment.

Right now every field in this component is typed as d.a.a_2<...>, and its type arguments are unclear too: com.jess.arms.c.k, com.google.gson.e_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2. The app component parameter is com.jess.arms.a.a.a_2, and it is read through single-letter accessors a(), b(), c(), d(), f() and h(). Scoping goes through c.b.a_2.b, null checks through c.b.d_2.c, c.b.d_2.b and c.b.d_2.a, and the presenter reaches the activity through com.jess.arms.base.c_2.a. None of these names match the Dagger runtime or the arms framework API, so this file can't be compiled against the real libraries. The same names appear in sibling components such as WithDrawComponent, AddPatientCaseComponent2 and DeviceDetailComponent.

The mapping follows from how each name is used. The provider fields and the nested classes implement a type with a single get(), so that is javax.inject.Provider. Wrapping a factory once so that later gets share one instance is DoubleCheck.provider. The two-argument null check that carries "Cannot return null from a non-@Nullable component method" is Preconditions.checkNotNull(value, message). The one-argument check in the builder setters is plain checkNotNull. The check in build() that takes a value and a class is checkBuilderRequirement. The activity injection becomes BaseActivity_MembersInjector.injectMPresenter.

For the accessors I go by what each provider returns. h() feeds the repository manager, so it becomes repositoryManager() returning IRepositoryManager. b() becomes gson(), a() becomes application() and c() becomes rxErrorHandler(). d() becomes imageLoader() returning ImageLoader, and f() becomes appManager() returning AppManager. The AppComponent itself is com.jess.arms.di.component.AppComponent. I still need to confirm each method name against the AppComponent interface before committing.

I'm deliberately keeping the field and nested-class names, even the odd ones. fragmentManagerProvider actually holds an AppManager, ExtraProvider supplies the image loader, and receicePatientDetailPresenterProvider is typed as TeamModel. Renaming them would widen the change and risk breaking references from generated factories, so I only fix the types and calls. For the same reason I keep the order in initialize exactly as it is. The model provider is created before the presenter-side factory that captures it; if that order flipped, the factory would capture null. The presenter stays wrapped once, so repeated inject calls hand out the same instance.

A few edge cases need to survive the rename. build() must still fail when either the module or the app component is unset, before any provider is created. The nested providers must still query appComponent again on every get and throw with the same message when it returns null. The model, the presenter-side pieces and the presenter must each still be built at most once per component. The other components get the same substitutions, field by field. DeviceDetailComponent takes its view from the builder rather than a module, so its builder checks probably differ slightly and need their own look.

A test should pin down that behaviour rather than the names. Building without the module, or without the app component, should throw. Injecting two activities from one component should give the same presenter. An AppComponent stub whose accessor returns null should make the first presenter get throw with that exact message. Since the change touches several components, running the same checks on WithDraw and AddPatientCase is worthwhile.